In the QR decode handler, the code that picks one result from several decoded barcodes uses placeholder names like `result2` and `k`. These make the selection hard to follow next to the outer `result`. Please give them descriptive names so the "longest numeric text wins" rule reads clearly. Behaviour must not change.

The handler runs a GenericMultipleBarcodeReader over the bitmap with TRY_HARDER set. It logs how many results came back, then loops over them. A candidate is kept only if its text is numeric. It replaces the current `result` when `result` is null or has empty text, or when the candidate's text is strictly longer. Ties therefore keep the first one decoded. The trouble is naming: the array is `result2` and the loop variable is `k`, sitting right beside the outer `result`. That makes it easy to misread which variable is the running choice.

I'll rename the array to `results` and the loop variable to `candidate`. Everything else stays as it is: the comments, the log tags and text, and the strict `>` comparison. I'm not pulling the loop into a helper method, because that would widen the change. I'll check that nothing else in the method already uses `results` or `candidate`, so there's no shadowing clash. A test should still pin down that a non-numeric string is skipped, that the longer numeric string wins, and that the first one is kept when lengths are equal.